After a guard logs in, the app stores the typed password in plain text in shared preferences under "pass". The device should keep only a value derived from the password. Changing the password must still work, and the plain password must never appear in stored preferences.

Today LoginActivity writes guard_password's text straight into the "pass" preference. ChangePassword compares old_pass_save against the raw old-password field and, after a successful server call, stores the new plain password. I want a helper in Methods that turns an id and a password into a digest. I'll salt with the user's id so two guards with the same password store different values. I'll use SHA-256 from MessageDigest over "id:pass" in UTF-8, encoded with android.util.Base64 NO_WRAP, so the preference stays a single-line string. SHA-256 is always available, so I'll rethrow NoSuchAlgorithmException as an IllegalStateException rather than pass a checked exception to callers.

Every writer and reader of "pass" must use the same id. Login hashes with object.getString("id"). ChangePassword hashes with User_Id, which I assume matches that id, though this needs a check. Both the comparison and the value saved after a change get hashed. Anyone already logged in has a plain value stored, so their old-password check will fail until they log in again. Tests should seed a hashed "pass", assert that the stored value after login does not contain the plain password, and assert that after a change the stored value equals the hash of the new password.